The weight picker listener pushes the chosen weight through an opaque runtime type with an unclear setter named `h`. The onboarding's number pickers need to share their chosen weight through a standard Compose double state. That way, the new onboarding screen and the pickers can read and write the same value in the usual, readable way.

Right now `WeightPickerListener` takes its `onWeightChanged` parameter as `o2_2`, and in both branches of `onValueChange` it calls `onWeightChanged.h(display)` with the computed weight. That weight is either the raw value or the kg conversion, floored to one decimal. The meaning of `o2_2` and `h` is unclear. The new onboarding screen builds its state with `mutableDoubleStateOf`, so the natural fit is Compose's `MutableDoubleState`. I'll change the parameter type and import to that and write `doubleValue = display` in both branches. Wrapping the state in a lambda would also work, but it adds indirection. The factory already hands the state object straight through.

`NumberPickerFactory2` needs the same change: its `pickerState` becomes `MutableDoubleState`, and its bare `MutableState` fields get type arguments. Callers that construct the listener probably need a look as well. The display math and the 2.2046 conversion stay the same. A test should check that a picked value of 70.5 in the non-metric branch stores 31.9 in `doubleValue`, and that the other branch stores the weight unchanged.